TagBoardViewModel still goes through the static WorkspaceUtils helpers to learn whether tags can be edited and which workspace is active. The wanted outcome is that it asks the workspace state manager and workspace manager directly, like the other screens, so that the helper indirection can go away.

Right now observeEnabled returns WorkspaceUtils.canEditTags(workspaceStateManager). onSwipeRefresh builds a single from WorkspaceUtils.currentWorkspaceId(workspaceManager) and chains it with an operator named `o`, whose meaning is unclear. That callback starts syncUseCase.syncWorkspace for the workspace id. The other view models, presenters and sync code are moving to members on the managers, such as canEditTagsObservable, workspaceIdObservable and applyToWorkspaces. This class has to follow so the utility calls stop being needed.

I'll return workspaceStateManager.canEditTagsObservable from observeEnabled. For the refresh I'll use workspaceManager.activeWorkspaceIdSingle() with doOnSuccess, which makes clear that the sync is a side effect. The String stays in the chain, so subscribeSingle and addToCompositeDisposable still fit. The comment above onSwipeRefresh says the sync result is ignored. A test should check that a swipe triggers syncWorkspace with the active id, and that observeEnabled reflects the state manager's value.